PlatformApiError is an unchecked exception with no way to set its error code, and getPlatformErrorCode returns an untyped Object. Callers can't reliably read which platform code failed. Make it a checked error that always carries an integer code plus a readable description.

Right now PlatformApiError extends RuntimeException and offers the usual message and cause constructors. Its platformErrorCode field is an Object with no setter and no constructor that assigns it, so getPlatformErrorCode probably always returns null. That makes the class useless for telling platform failures apart. The sibling errors (SDKInnerError, ParameterError, HttpError) are becoming checked Exceptions with narrow constructors, and PlatformApiCallback becomes an interface whose onFailure reports these errors, so this class should follow the same pattern.

I'll make it extend Exception and keep a single constructor that takes an int code, stored in a final field. The message gets built from the code, and getErrorDescription returns that message. I'm dropping the no-arg and message-only constructors rather than keeping them with some default code, because a platform error without a code is exactly the current problem. Any code that still throws it unchecked, or builds it from a string, needs updating, and I still need to look for those callers. A test should check that the code given to the constructor comes back from getPlatformErrorCode and that the description mentions it.